Two gaps in the chat client. First, the app cannot look up the DeepSeek account balance, so the usage screen can only show a balance that was stored earlier. Users want to fetch the current balance on demand and get a clear hint when it fails. Second, when a persona generation is cancelled with "取消", the non-streamed request keeps running in the background. Cancelling should stop the network call right away.

Today `complete` builds one OkHttp call and runs it inside `withContext(Dispatchers.IO)`. A blocking `execute` does not react to coroutine cancellation, so a cancelled caller still waits until the server answers. The persona generator sends its single request through `complete` and treats a stopped coroutine as cancelled. So the call itself has to end when the job starts cancelling. I'll attach `invokeOnCompletion(onCancelling = true)` to the current Job and call `call.cancel()` there. That API is internal, so it needs `@OptIn(InternalCoroutinesApi::class)`. A cancelled call should make the body read fail with an IOException. That probably surfaces as a network failure, which the generator already maps to PersonaCancelled because the context is no longer active. I should double-check that `execute` throws in that case rather than returning.

For the balance, `UsageStore.refresh` will call the client. I'll add `balance(apiKey)` doing a GET on `/user/balance` with the same bearer header and error handling as the chat calls. A blank key fails early with the settings hint. The response is read by taking the first entry of `balance_infos`. Malformed JSON or a missing `total_balance` both become a `HintException` ("没查到余额") carrying a short excerpt of the body, so the previously stored balance stays. `currency` may be empty. The fetch time comes from the current clock.

Tests should cover three things. A successful response gives total, currency and a fresh timestamp. An empty or garbled body raises the hint. Cancelling a `complete` that is still waiting on a slow local server returns promptly instead of waiting for the server.